The Magnetomotive converter screen crashes or misbehaves in several everyday cases. Input that is not a number, such as a leading "/" in a fraction, brings the app down instead of telling the user. Converting while in favorites mode with no favorites saved also crashes. After the favorites list is rebuilt, the selected favorite can point past the end of the new list. The per-deck usage count stops going up after the first conversion in a session. The screen should also apply the chosen theme cleanly. Bad input and empty favorites should give a short message, not a crash.

Every place that reads first_edit parses it the same way. If the text contains "/", it splits and divides left to right. Otherwise it calls Double.parseDouble on the whole string. The comment already admits that a leading "/" leaves an empty part and parseDouble throws on it. The same happens for any other text that is not a number. Nothing catches the NumberFormatException, so the activity dies. This parsing is copied into the convert button handler, several spinner and selection handlers, and two blocks near the end that re-run the conversion. Pulling it into one shared helper would be tidier, but the copies differ slightly in indentation and in where convert() sits. For now I'll wrap each copy in a try/catch for NumberFormatException and show a short Toast, "Please enter a valid number". I'll fix the comment to match.

Where the catch goes depends on the block. In the handlers that go on to convert() and then hide the keyboard, I'll return from the catch. That way convert() never runs with a stale cnum and the keyboard handling is skipped. In the last two blocks, convert() sits inside the if branch with nothing needed after the parse. There I'll put convert() inside the try and let the catch just show the Toast. Both shapes keep convert() from running on a bad value.

convert() indexes fav1.get(fav_pos) whenever infavs is true. When there are no favorites, favu shows "No favorites" and the lists are probably empty, so that call throws. I'll add a guard at the top of convert(): if infavs is set and favu reads "No favorites", show "No favorite units to convert" and return. Checking the label text is a bit fragile. It is the signal the screen already uses for the empty state, though, and it covers every path into convert() at once. Related to this, the block that rebuilds favunits sets favu to favunits[0] but never resets fav_pos. After a favorite is removed, fav_pos can point past the end. Setting fav_pos to 0 there keeps the index in step with the label.

The usage counter calls mDbHelper.updateUsed with usenum+1 but never writes that value back to usenum. Every conversion in the same session stores the same count. Using ++usenum updates the field and passes the new value. I should check that usenum is loaded from the deck row when the screen opens, so the first increment starts from the stored count.

In onCreate, super.onCreate(savedInstanceState) runs before the theme is read from the shared preferences and applied. The comment says the theme must be set before the layout is inflated. As far as I can tell, super.onCreate is also called again after setTheme further down, so this early call is a duplicate that runs before the theme is chosen. I'll drop it. Before relying on that, I need to confirm that exactly one super.onCreate remains and that it runs before setContentView. Otherwise the activity would fail at launch.

Tests should cover several cases. Entering "/4", ".", and "-" and pressing convert should show the message and not crash. "3/4" should still give 0.75, and "1/0" should still give Infinity. Changing a spinner with bad text in the field should show the message. Converting in favorites mode with none saved should show the favorites message. Deleting the last favorite and converting should use the first remaining entry. Repeated conversions should raise the stored usage count each time. Switching the theme preference should apply on relaunch.